Nonfatal errors logged with a source lose their proper message text. The log shows the raw message id and arguments instead of the resolved message. The entry should read as the normal resolved message, prefixed by the source, so these logs stay readable.

Right now logNonfatalError folds the source into the id itself, passing "source: messageId" to logMessageById. That method turns the id into text, probably by looking it up somewhere, and otherwise falls back to messageId plus Arrays.toString(args). A prefixed id almost certainly never matches a known message, so every nonfatal error that has a source ends up on the fallback path. The source belongs on the formatted line, not in the lookup key. I could strip the prefix back off inside logMessageById, but that is fragile because an id might contain ": " itself.

Instead I'll keep the public three-argument logMessageById as it is and have it delegate to a private overload that takes the source separately. The overload writes "source: " between logName and the message only when source is non-null, so callers without a source get the same line as before. The test should log a known id with a source and check that the line has the resolved text after "source: ". It should also check that a null source gives no prefix.